The headless test player always runs the game on a fixed 540×960 screen, so tests cannot check layouts on other screen sizes, such as one that crops the background. Restarting a run can also hand the previous game's scene callbacks meant for the new start. Tests need a fresh player on a chosen screen size and a clean restart.

Today Play.restart always builds the game with BBGame.Headless(540,960), and Play.fresh only takes a directory and a device language. A level-list test wants to open the game at 600×1000, where the background gets cropped, and then check that the strip above the list reaches the bottom of the header. To support that I keep the size on the Play object, as m_width and m_height with 540 and 960 as defaults. I add an overload of fresh that sets them before it calls restart. Since restart reads the fields, a restarted run keeps the same screen size, the way a relaunch on the same device would. I prefer this to passing the size into restart, because every restart call would then have to repeat it.

restart also leaves bb_director.g_activeScene pointing at the last game's scene. The startup of the new game could then deliver callbacks to that old scene, for example store results. I clear it before the new game is built. Tests should cover the custom size reaching the layout and a restart that keeps its size.